GameFunction's EnumSerializer branch is cluttered with casts that do nothing. There is a double cast through Object on overriddenDescriptor and an Enum[] cast on values. They make the code harder to read and suggest a type mismatch that does not exist. The goal is clearer code that behaves exactly the same.

In the kind 1 branch, GameFunction casts target to EnumSerializer. It then reads overriddenDescriptor through a cast to Object and back to SerialDescriptor, and reads values through a cast to Enum[]. The code goes on to use both as if they already have those types. If the descriptor is null, it builds an EnumDescriptor from the argument as serial name and the length of values, then loops over the values. The casts do no conversion. They are noise, and the Object hop hides the declared type. This is probably the same tidying the surrounding classes are getting.

I plan to assign the two fields directly. I'm assuming overriddenDescriptor is declared as SerialDescriptor and values as Enum[]. That needs a quick check, because if the declarations differ, the build should fail right here. The null check on the descriptor and the loop stay as they are. A test should pin down that the overridden descriptor is used when it is present, and that otherwise a descriptor is built with the given serial name and one entry per enum value.